The back-navigation helper in MessageActivity and ItemListActivity is called ToBack1, a name that doesn't say what it does. It closes the screen with the popup exit animation. It should get a descriptive name in both activities, so callers can tell it apart from the slide-out variant.

Right now MessageActivity has two exit helpers. One finishes with the in_from_left/out_to_right slide. The other, ToBack1, calls finish() and then overridePendingTransition with abc_popup_enter/abc_popup_exit. The "1" says nothing about which animation you get. ItemListActivity has the same ToBack1 pair. I'll rename it ToBackPopup in both places so the name matches the popup transition. I'm not merging the helpers into one method with an animation parameter, because the call sites read fine as they are and the goal is only clarity.

In MessageActivity the callers are the vwBack click listener and onBackPressed. In ItemListActivity they are the non-bFromFPage branch after setResult, and onBackPressed when m_bCatShowing is false. Behavior doesn't change. onBackPressed still calls super before the helper, exactly as before. ToBack1 is public, so I still need to search the project for any other callers before removing the old name. A compile is the main check. A quick manual back press should confirm the popup animation still plays.